The main tab container's view model only handles the initial login, the WeChat setting request and the sub-user list. Several background jobs on the main screen have no path through it. These are binding a scanned device, uploading a room setting, syncing skip records from the server, syncing bound devices, handling a sound file, and checking watch authorization. Intents for these are never turned into requests, so a scanned rope is never bound, server records never land locally, and the screen never learns of results it should act on. These flows need wiring through the view model. The view should get a state only where it has something to do.

Today ContainerViewModel merges a handful of flows from AccountRepository2. Each intent type is filtered with ofType, mapped to its AccountAction, passed through the matching processor flow, and turned into a ContainerViewState. initFlow maps to initState, which produces InitialSuccess or InitialError. wxSettingFlow and subListFlow are flatMapped to an empty Observable because the view has nothing to do with those replies. No other ContainerIntent reaches the repository, so device binding and the timer-driven syncs go nowhere.

The repository is gaining devBindFlow, settingFlow, sysServerSkipDataFlow, sysBindDeviceFlow, handleSoundFileFlow and checkWatchAuthorizeFlow. AccountAction is gaining the matching events: DevBindEvent, SettingEvent, SysSkipDataEvent, SysBindDeviceEvent, SoundFileEvent and WatchAuthorizeEvent. My job here is to add each one to the mergeArray, built like the existing entries. The decision per flow is whether the view needs a state and, if it does, whether failures matter to it. Device binding and watch authorization need both outcomes, because the view reports success and shows errors. For those I write devBindState and watchAuthorizeState in the same shape as initState. Success carries the payload: the bind_device from the bind response, and the response data for authorization. Failure carries the error in both the action and the error field. The skip-data sync and the sound-file flow matter only when they succeed. For those I flatMap to state(Action.SkipDataUpdated(...)) or state(Action.SoundFileResult(...)) on the Success subtype and to empty otherwise. The setting upload and the bound-device sync update local storage in the repository and have no view action, so they go to empty just like the WeChat setting. The class doc should list these as stateless too.

I could make every flow emit a state and let the view ignore what it doesn't need. That breaks the existing rule that replies with no view action change no state, and it would send stray states, including failure states with an error set, to a view that would probably show them. Mapping everything into one big when over a shared result type is not an option either, because each flow returns its own sealed result class. Per-flow mapping keeps the when expressions exhaustive over each result type.

Edge cases. Because the repository uses flatMap, a second bind or sync does not cancel one still in flight, so states may arrive out of order relative to intents. Failures in the silent flows are swallowed by design. That is acceptable for background syncs, but the sync failure paths are worth checking later. WatchAuthorizeEvent takes param as Any?, so whatever CheckWatchAuthorizeIntent holds passes straight through. The ContainerIntent variants and the new Action cases must exist with these field names: device, roomSetting, soundFileResp and param on the intents, and DevBindSuccess, DevBindFailure, SkipDataUpdated, SoundFileResult, WatchAuthorizeResult and WatchAuthorizeError on Action. That still needs checking alongside this.

A test should drive intents through the real view model and repository. It should check that binding a scanned rope yields DevBindSuccess with the right MAC and records it in the saved MAC list. It should check that SysBindDeviceIntent repopulates the bind table after local deletion, with no state required. It should check that uploaded server skip records arrive locally after SkipDataUpdated. It should also check that the setting upload, sound file and authorization paths behave as mapped.